The YouTube tester class keeps its player fragment in a field named `youtubePlayerFragment1`. The trailing "1" suggests a second fragment exists somewhere, but there is only one. Anyone reading `initialize`, the fullscreen and embedded layout setup, or the player initialisation has to stop and check whether another fragment is involved. I'd like the field to have a plain name that says it is the single player fragment. Behaviour must stay exactly the same, including the Javadoc on `initialize` that explains it depends on the fragment already being created.

The class holds one `YoutubeTesterFragment` in a package-private field called `youtubePlayerFragment1`. In `setEmbeddedLayout` I create it in both the fullscreen branch and the embedded branch. The fullscreen branch sets its root view to `this.callback`, and the embedded branch sets it to `this.testLayout`. Each branch then puts it into the container with `ft.replace` and calls `commitAllowingStateLoss`. `initialize` reads `getRootView()` from the field and falls back to null if the field is null. Further down, the field's `initialize(apiKey, this)` starts the player. Every one of these uses points to the same single fragment. Nothing in this class has a sibling field that would explain the numbering, so the "1" is just noise.

The fix is a straight rename to `youtubePlayerFragment`. I thought about keeping the old name and adding a comment, but that leaves the misleading name in place. I also thought about making the field private while I'm here. It is package-private, though, and something else in the same package might reach it. I still need to check that. That would be a separate change anyway, so I'm leaving visibility alone and renaming only.

I need to update every reference in the file together. That means the declaration, the null-checked read in `initialize`, both creation sites with their `setRootView` and `replace` calls, and the later `initialize(apiKey, this)` call. The Javadoc above `initialize` names the field too, so it has to change to match or it will point at a name that no longer exists. The surrounding logic stays as it is. That covers the null guard, the asynchronous-commit caveat in the comment, and the touch-swallowing listener on `callbackRootView`.

The main risk is other code using the old name, because the field isn't private. Another class in the same package, or a test, could refer to `youtubePlayerFragment1`. I'll search the project for the identifier before I finish. If there are no other hits, the compiler will catch anything I miss inside this file. Reflection-based access by string name wouldn't show up as a compile error, so the search needs to include string literals as well.

No behaviour changes, so no new test is strictly needed. Any existing test should still check the real contract. When `initialize` runs without a fragment having been created, the tester should report not found. After `setEmbeddedLayout` runs in either the fullscreen or the embedded configuration, `initialize` should pick up the fragment's root view and go on to player initialisation. If such a test reads the field directly, it has to use the new name.